Clearing or finishing a task's activities can crash the instrumentation when the list of recorded activity creation times does not line up with the activity stack. Removing activities for a task should always succeed, so monkey runs are not aborted by this bookkeeping.

When an activity belonging to the target task is dropped, the code removes entry i from activityStack and then calls activityCreateTimes.remove(i) directly, in three places: clearing the stack, and both paths that handle app tasks. That assumes the two lists always have the same length and order. If a creation time is ever missing, for example because an activity was pushed without a time being recorded, remove(i) probably throws an index-out-of-range exception in the middle of the loop. The activity is then left unfinished and the task is not removed.

I'll add one small helper in this class that removes the creation time at index i only when i is within bounds, and call it at all three sites. This keeps the check in one place instead of guarding each call separately. I still need to look at where entries are added to both lists to see whether they can drift apart. A test should give activityCreateTimes fewer entries than activityStack, clear a task, and confirm that nothing throws and that the matching activities are still removed and finished. It should also confirm that when the lists are in sync, the corresponding times are removed.